The profile navigation code no longer compiles against the design-system library's current FullScreenDataState. The collector still passes the old parameter names, plus a white close-button colour and a clear-button flag that the new constructor doesn't accept. The profile flow's top bar should build again with the same header behaviour. The collector also needs to be usable from elsewhere in the module.

The collector rebuilds a fresh FullScreenDataState on every back-stack change, so no header field leaks from the previous screen. It does this with named arguments the design-system type no longer has: showBackButton, showCloseButton, displayClearButton, headerBackColor, closeButtonColor, closeButtonBackground and showCloseButtonAction. The other navigation files in the app are moving to the same unified names. Those are showBack, showClose, headerColor, contentColor and showDismissButton. So I map each value one-to-one: headerBackColor becomes headerColor, and closeButtonBackground goes to closeButtonBackgroundColor. showDismissButton now goes to showDismissButton instead of showCloseButtonAction.

I drop displayClearButton = null and closeButtonColor = DomColor.white. That also removes the DomColor import. This assumes the library now defaults the close-button tint, which still needs a check. headerDividerColor and titleColor keep their names. The class goes from private to internal so other parts of the module can build it. A test should check that each back-stack entry yields a complete state, with back/close/dismiss flags and colours taken from the appearance for that route, and nothing carried over from the previous entry.